After a full contacts sync, the app records only the time of the sync, not which API version produced the cached contacts. When the contacts API version changes, the app cannot tell that local data came from an older format. It then keeps using stale data instead of forcing a fresh full sync. The app should remember the API version used for the last full sync.

ContactsSyncHelper has two places where a full sync finishes. One is inside the callback of the checkContactsUpdate call, where sendnum is 0. The other is further down in the incremental path. Each place logs "记录通讯录全量同步处理时间", stores ctime via setSyncContactsAllLastTime, and then always updates setSyncContactsLastTime. Nothing ties the stored full-sync data to an API version, so a version bump cannot trigger a new full download.

I'll store ApiConstants.API_VERSION through settings.setContactsUpdateVersion right after setSyncContactsAllLastTime, in both branches. This keeps the version and the full-sync timestamp in step. I won't write it on every incremental update, because only a full sync makes the whole local set match the current version. The settings class needs the new setter and probably a getter. Some caller, probably the code that decides whether to run a full sync, has to compare the stored version with API_VERSION; that still needs a look. A test should check that both full-sync paths store the version and that incremental-only runs leave it unchanged.